The PDF export path for invoices has its page slicing and drawing logic (page size from the paper setup, scaling the WebView content, splitting it across pages and writing the file) buried inside the method that also tears down the WebView and signals completion. That logic cannot be reused by other rendering paths or checked on its own. Page drawing should be separately callable, and exported PDFs must keep their current page size, scaling and page count.

Right now `writePdf` does everything in one place. It computes the page size in points from `PaperSetup`, with `pageWidth` taken from `paper.getHeight()` and `pageHeight` from `paper.getWidth()`. It derives a scale from the requested pixel `width` and a per-page content height, and counts pages from `getContentHeight()`, clamped to at least 1. It then re-measures and lays out the WebView to cover all pages, draws each page through a translated, scaled `Canvas` into a `PdfDocument`, and writes it to `target`, closing the document in a `finally`. Only after that does it stop and destroy the WebView and count down the latch.

I want the drawing half in its own class, `InvoicePageDrawer.draw(webView, target, paper, width)`, so `writePdf` only orchestrates: draw, then clean up and signal. The lifecycle handling stays where it is, because the latch and `failure` belong to the caller's threading contract, not to page layout. The move has to carry the arithmetic over exactly: the width/height orientation, the rounding, the `Math.max(1, …)` clamps for empty content and tiny page heights, and closing the document even if writing fails. `IOException` keeps propagating out of `writePdf`, since its signature still declares it.

After the move, the `Canvas`, `PdfDocument` and `FileOutputStream` imports are dead here and can go. `View` is still imported, and I need to check whether anything left in this file uses it. A test should cover the page count and page dimensions for a given paper and content height, including a single page when the content height is zero.